When a player taps the account id on the user info screen, the toast says the user ID was copied. The clipboard, however, gets GlobalConfig.userId rather than the player's user code. Copy the user code instead, so the pasted value is the one players quote to support.

Right now the click handler for l_user_info_account_id gets the ClipboardManager and writes GlobalConfig.userId as plain text. Then it shows the "用户ID复制成功" toast. Elsewhere in the project the player's own identifier is handled as a "user code". For example, the pay code reads it from UserManager's user as userCode. So userId is probably not the value the player expects to paste. The fix is to copy GlobalConfig.userCode and update the comment above the handler to match. The clip label and the toast text stay as they are.

I'm keeping GlobalConfig as the source, instead of reading UserManager.getInstance().getUser().getUid() here, so this screen stays consistent with how it already reads config. I still need to check that GlobalConfig.userCode is assigned at login and never left null, because newPlainText would copy an empty or "null" value. A test should tap the account id and assert that the primary clip text equals GlobalConfig.userCode.